In the MQL4 date functions, DayOfYear and TimeDayOfYear return one more than MQL does, so 1 January comes back as 2. Converted experts that branch on the day of the year behave wrong. Both functions should return 1 for 1 January, as MQL does.

Today DayOfYear adds 1 to getField(Calendar.DAY_OF_YEAR), and TimeDayOfYear adds 1 to the same field read for the wrapped time. Calendar.DAY_OF_YEAR already counts from 1, so the extra +1 shifts every result by one. Both methods also return 366 for 31 December of a common year and 367 in a leap year. The fix is to return the Calendar field unchanged in both methods. I keep the comment on DayOfYear but reword it to say the field is 1-based as in MQL. I drop the comment on TimeDayOfYear, since it only described the bug.

The MqlDateTime struct uses a different base. In the shared setDateTime, day_of_year should count from 0, so 1 January is 0. That setter and the MqlDateTime javadoc need the same kind of fix. Tests should check that 1 January gives 1 for both MQL4 functions and 0 for the struct field, and that the last day of a leap year gives 366.